Every place that opens the local database repeats the name "DBAlbainox" and the schema version 17 inline. This happens across the download task, dialogs, and the test helpers and test classes. When the schema version is bumped, every one of these call sites has to be found and edited by hand. If one is missed, it opens the database with a stale version number and can trigger an unwanted upgrade or downgrade path. I want the database name and version defined in one authoritative place, so a version bump is a single edit. Production code and tests should then always agree on both.

Right now each caller builds its own AlbainoxSQLiteHelper with the literal "DBAlbainox" and the literal 17. In this test class that happens in several tests. They insert a line into PedidoActual, null out Nombre2/Fax or CargoEnvio on client 57, or insert a device-created client with a negative IdCliente. The same pattern appears in DescargarDatos, DialogoAlertas, CatalogoTest, SincronizacionTest, PedidosTest, and the shared contar helper in PruebaTienda. None of these copies refers to the others, so nothing keeps them in step.

The underlying need is that the name and version are properties of the helper itself, not of its callers. SQLiteOpenHelper decides whether to run onCreate, onUpgrade or onDowngrade from the version argument. If a test opens the database at 17 after the app moves to 18, the test would be exercising a downgrade rather than the real schema. I'd rather fix that coupling now than discover it at the next bump.

I could add a convenience constructor taking only a context, or a static factory. But callers currently pass a CursorFactory of null explicitly, and I want the change to be purely mechanical and low-risk across many files. So I'll expose two public static constants on AlbainoxSQLiteHelper, NOMBRE_DB holding "DBAlbainox" and VERSION_DB holding 17. Every call site then passes those constants in the same argument positions. The values stay identical, so behaviour at runtime doesn't change. No existing installation sees a new name or version and no upgrade runs.

Edge cases are small. The constants must carry exactly the current values, or installed devices would hit onUpgrade or open a different file. Call sites that use getReadableDatabase, as in fila and contar, or that keep the helper itself rather than the database, as in SincronizacionTest and DescargarDatos, get the same treatment. I also need to sweep the remaining files that construct the helper, beyond the ones I've listed, and grep for any leftover "DBAlbainox" or bare 17 passed to the constructor. Any deleteDatabase call in test setup that names the file should probably use the constant as well; that still needs a look.

For testing, the existing suites already cover this well, because they write to and read from the database through these constructors. If they keep passing unchanged, the data inserted in tests is visible to the app code under test, which shows both sides open the same file at the same version. Useful follow-ups would be a check that the helper's getDatabaseName returns NOMBRE_DB, and that the opened database's version equals VERSION_DB. That would pin the contract directly.